The editor's "Asistente IA" dialog has the wrong button labels. It shows "Título y copy", "Sugerencias" and "Aplicar al proyecto". The expected labels are "Propuesta", "Sugerencias" and "Usar en el video". The buttons are also drawn differently from the other editor dialogs, which use the shared button styles with composable labels.

Each button must keep its current behaviour:
- "Propuesta" fetches a title and copy.
- "Sugerencias" fetches tips.
- "Usar en el video" makes the title the project name and the copy the video text, then closes the dialog.
- All three stay disabled while a request is running.

This matters because users and the route test look for these labels.

Right now the assistant dialog draws all three buttons with UiCalls.button and literal strings:
- "Aplicar al proyecto" runs the apply lambda, which sets the project name and on-video text and clears the dialog state.
- "Título y copy" runs ScopeLaunchAction in mode 1.
- "Sugerencias" runs ScopeLaunchAction in mode 0.

The leading int on UiCalls.button probably picks a style, but that is unclear. The labels do not match what the screen should say. The buttons also sit apart from the rest of the editor's dialogs. Those dialogs go through the S.t_2 button composables with a label composable; the music dialog, for example, uses S.t_2.k with a ShapeKeys token.

I could just change the strings passed to UiCalls.button. Instead I want to follow the pattern the surrounding code already uses. Apply and the proposal button go through S.t_2.b, and suggestions goes through S.t_2.h. Each gets a label composable from a small holder of dialog label composables ("Propuesta", "Sugerencias", "Usar en el video"). Each also gets V.q_2.of(c) as the composer.

I have to keep `!running` as the enabled argument. That is why the default mask is 506 rather than the 510 seen elsewhere: the enabled bit is supplied, not defaulted. The modifier becomes null, which means the default, instead of Modifier.Companion. The action objects and their modes stay exactly as they are, so FetchDetailsJob and FetchTipsJob still feed copy and tips. I'll update the class comment to name the new apply label.

Other dialogs are getting their labels corrected alongside this one, such as the music dialog's "Quitar música" and "Listo". The route test should then pin down the visible result:
- tapping "Asistente IA" shows "Asistente de IA" together with "Propuesta" and "Sugerencias";
- "Cerrar" dismisses the dialog;
- the export flow still works after that.